The Tencent weibo binding check never reports an account as bound. It looks up stored credentials under empty preference names, but login saves them under the qqweibo_* keys. The string hash used to name cached image files asks the digest factory for an algorithm with an empty name, so no digest is ever produced. Both should work: a user who has bound Tencent weibo should be seen as bound, and cached images should get stable hashed file names. The helper names should also match what the login and account-binding screens call.

Right now the binding check takes a platform type. For type 1 it reads sinaid and sinatoken from the shared preferences. For type 2 it reads four credentials, each through getString with an empty key. UserLoginListener stores the Tencent weibo values under qqweibo_v2_token, qqweibo_expires_in, qqweibo_open_id and qqweibo_open_key. The empty-key lookups therefore always fall back to "". The check then fails isValidString, and type 2 is never treated as bound. The fix is to read those same four keys, so the check and the login code agree on one set of names. hashString has a similar gap. MessageDigest.getInstance("") throws NoSuchAlgorithmException, which is caught and printed, and digest stays null, so the code after the try probably fails. MD5 is the algorithm the hex-string loop fits, and it gives the short stable names an image cache needs.

The other part of the work is names. The preferences field is reached as MiniApplication.prefs, and the application class probably exposes it as preferences now. That needs a look before I rely on it. The activities that call into these helpers, such as the login screen and the blog-binding screen, probably use isBound, formatTime, getImagePath, isEmail, requestFocus and isEmpty. So I am renaming the helpers to match those callers rather than adding wrappers under the new names. Keeping both names would leave two ways to do each thing. I also want a negated emptiness helper, so callers stop writing !isEmpty. I need two more helpers: one that produces the text posted to a platform given a type string, and one that produces a notice's status-bar ticker text. For now both return their input unchanged, which gives callers one place to change later if formatting is needed. Every existing caller of the old names across the project has to be updated, or the build breaks.

Edge cases: isEmpty treats null and "" as empty, and isNotEmpty must be its exact negation. The type-2 check requires all four credentials to be valid. If the login reply omits a field, UserLoginListener passes null to putString, which removes that key, so a partial set must still read as unbound. formatTime keeps multiplying seconds by 1000L, so large int inputs do not overflow.

Tests should cover these cases. The type-2 check should return true only when all four qqweibo_* keys are set, and false when any one is missing. The hash of a known string should produce the expected 32-character lowercase hex MD5. Two calls with the same URL should return the same image path. isEmpty and isNotEmpty should be checked on null, "" and a non-empty string.